The interface behind the vehicle image-name loading logic is called DocumentsMarker. That name says nothing about what it does, even though every consumer already stores it as loadVehicleImageNameUseCase. The type should carry a name that matches its role, so readers stop being misled.

Today PickVehiclePresenter and StartupUseCase both take a constructor argument named loadVehicleImageNameUseCase, but its declared type is DocumentsMarker. That interface exposes hasImageName(vehicle), and VehicleImageNameInteractor implements it. The type name is unclear and mismatches both the parameter name and the method it carries. I want the interface itself named after its role. Renaming the parameters to match the old type would push the confusion outward, not fix it.

This is a pure rename with no behaviour change. I have to update the interface declaration (the file moves with it), its implementer VehicleImageNameInteractor, and the imports and field types in both consumers. I also have to update the return type of the ApplicationComponent provider, which is still named documentsMarker(). Renaming that provider method is optional and can be left alone. I should search the project for other DocumentsMarker references, such as mocks in tests. The build compiling is the main check. Existing presenter and startup tests should still pass once their mocks use the new type.